When filters are applied while a filtering pass is still running, the save can use a result from an earlier filter state, or fail because no result exists yet. Quick successive filter changes can also let an older pass finish last and overwrite a newer one. Applying should always save the result for the latest filter selection.

Today `filtersResult` is only assigned in the map step of `observeFiltersResult`. When `applyFilters` finds a pending `filteringObservable`, it waits for that Single and then runs `saveApplyOperation`. But waiting subscribes a second time, and the value from that run is thrown away by `ignoreElement()`. The save then reads whatever `filtersResult` happens to hold. That may be a result from an older filter state. If nothing has been emitted yet, the lateinit field is unset and the read throws. The fix is to record the value from the pending run with `doOnSuccess` before `ignoreElement()`, so the save sees the result it just waited for. I also need to update the KDoc on `filtersResult`, because it will no longer be set only by the map step.

The second problem is in `observeFiltersResult`. It uses `flatMapSingle`, which lets several filtering Singles run at once. Their results can arrive in any order, so a stale one can overwrite `filtersResult` after a newer one. Switching to `switchMapSingle` disposes the previous pass when a new filter change arrives, so only the latest selection's result lands. `filteringObservable` is reassigned on each change, so `applyFilters` already waits on the newest Single.

Tests should cover two cases. First, applying while a pass is pending should save that pass's result, even before the observer has emitted anything. Second, rapid filter changes should leave only the last change's result observed and saved.